The statistics screen's code is hard to follow because its names do not match what they hold. The time-range version of loadStats documents and names its four arguments as start/end hour and minute, yet callers appear to pass a date and a time for each end. The date-range version calls its dates "startArgs" and "endArgs". There are also small leftovers: a redundant cast, a tag index assigned twice, and a throwaway array variable. Please make the names and comments describe what is actually passed, so the next reader is not misled. Nothing the user sees should change.

AppStatExActivity has two loadStats overloads. The two-argument one takes startArgs and endArgs. It may reset the start to the 1st of the next month and recompute startArgs as startYear * 10000 + startMonth * 100 + startDay. It then hands both values to the RecordDao *DateRange queries. These are plainly date codes, so "Args" tells the reader nothing. The four-argument overload is worse. Its javadoc and parameter names say start hour, start minute, end hour and end minute. But the values flow straight into the RecordDao *TimeRange methods. The neighbouring views' setStartDate now takes a date code plus a minute offset subtracted from each record's timeCount. So the pairs are probably a date and a time, not an hour and a minute. Before settling on startDate/startTime/endDate/endTime, I still want to check the RecordDao *TimeRange signatures to be sure that ordering is what they expect.

The cause is simply naming that drifted away from meaning. The same thing shows up in the related files, which get the same treatment. InfoFenXiangActivity has lin/lout/sss/cnt/sql, which become startDate/endDate/body/subject/db. The stat views have a unitCount that is really the start minute. AppStatReceiver has a context1 parameter. I'm keeping this purely a rename-and-tidy pass. I could restructure the fifteen nearly identical RecordDao calls into a table or a helper keyed on timeFilter, and the repetition invites it. But that would mix a behavioural refactor into what should be a reviewable no-op. It would also obscure the one thing this change is meant to fix, which is that the names tell the truth.

While I'm in the file, a few small cleanups come along. The (View) cast on the result of inflate is redundant, because inflate already returns a View. In the btn_tag8 branch, tagIndex = 7 is assigned twice in a row, so one copy goes, keeping the one with the 24-hour comment. In the setup code, tagButtons is filled from a local array named btns that exists only to be assigned. An array-creation expression does the same thing directly. The existing comment about tagButtons having to be filled before highlightTag still applies, and the order of those statements does not change.

The edge case to watch is the reassignment inside the date overload. When the start day rolls past the month end, the parameter is overwritten and then used in the queries. After renaming, the overwritten local must still be the one passed on. Since it is the same parameter under a new name, that holds, and the formula for it is unchanged. I also need to make sure no call site uses named-argument-like comments or reflection that depend on the old names. Java parameter names don't leak to callers, so the overloads' signatures by type stay identical and all callers keep compiling. The odd spacing in the countMCPulsePmTimeRange and countHighSpO2PmTimeRange argument lists is harmless and I'm leaving it.

Nothing else in the project should need to change for this file. The doc comments are updated alongside the names, so the javadoc for the four-argument overload no longer claims hours and minutes.

For verification, a test should pin down that behaviour is identical. For a fixed user and a range crossing a month end, the date-range statistics should produce the same five lists before and after. The same holds for the time-range statistics with each timeFilter value (0, 1, and the else branch). Selecting the 24-hour tag should still leave tagIndex at 7 and restart at the first record. Highlighting a tag should still work right after setup, which confirms tagButtons is populated.